The reply-template list holder's view binding calls an unclear, single-letter finder method to locate its checkbox and content views. Other injectors use the library's named required-view lookup. This holder should do the same, so the binding reads clearly and stays consistent across the app.

In ReplyTemplateAdapter$ReplyTemplateHolder$$ViewInjector, inject looks up two views through finder.a(source, id, description). One is the checkbox, which gets both the field and the onClickCheck click listener. The other is the content TextView. Each result is already passed to finder.castView. Across the app, the sibling injectors are being moved from finder.a to finder.findRequiredView, the named ButterKnife call that fails with the given description when a view is missing. This holder should follow the same pattern.

The fix is narrow. I replace both finder.a lookups with findRequiredView and leave the ids, description strings, castView calls and the listener wiring alone. The checkbox stays a single lookup shared by the field and the handler. Other injectors still calling finder.a in the single-letter form probably need the same treatment. A test should inflate the holder's layout, run inject, and check that checkbox and content are non-null, that a click on the checkbox reaches the handler, and that a missing id makes the lookup throw an error naming the field.